The meeting message receiver's debug logging is out of step with the message-code type it uses. The logs in the query and action handlers format the query or action code through a helper on IZmMeetingAwareMessage that, as far as I can tell, the type no longer offers, so this receiver probably no longer builds. The goal is for these handlers to compile again and keep logging a readable name for each code. Each handler must behave exactly as it does today: the same null or false result and the same log fields.

MeetingMessageReceiver is a stub implementation of BlMessageReceiver. Five of its overrides are involved: receiveBooleanQueryFromBL, receiveLongQueryFromPT, receiveStringQueryFromPT, receiveQueryFromPT and receiveActionFromPT. Each writes one Logger2.debug line and then returns. The first four return null, and receiveActionFromPT returns false, as its doc comment says. The log line shows the target business line through IZmBusinessLine.toText(to), the query or action through IZmMeetingAwareMessage.toText(...), the requestId, and the value returned.

The problem is the second of those lookups. The same work is moving other code onto different names for APIs it already uses: observe in place of addObserver, isFragmentIn in place of containsFragment, clearSessions in place of release. Here the name lookup on IZmMeetingAwareMessage is nameOf, not toText. I will call nameOf(query) in the four query handlers and nameOf(action) in the action handler. I am leaving IZmBusinessLine.toText(to) alone, because nothing suggests that API has changed.

One option is to add a toText alias to IZmMeetingAwareMessage so it matches IZmBusinessLine and this file needs no edits. I don't want two names for the same lookup on one type, so I will point the callers at the existing function. Another option is to log the raw integer, but these logs exist so someone can read which message arrived, and a bare number would make them much less useful.

Two edge cases concern me. First, codes that nameOf does not know: I still need to check what it returns for them. It must fall back to something printable and never throw, because these handlers run for every incoming query, and a failure in a debug log would turn a harmless stub into a crash. Second, any other callers of IZmMeetingAwareMessage.toText elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm three things. Each handler still returns null, or false for receiveActionFromPT. An unknown code can be logged without throwing. The receiver compiles against the current IZmMeetingAwareMessage.